In the agency list, a row whose agency has no street sometimes shows another agency's street name. This happens when a recycled row keeps the text from whatever it showed before. A row with no street should show an empty street field, so the list never shows a wrong location.

In GzJgAdapter's binding code, streetTv only gets text when data.getStreet() is non-empty. In that case the street is written, and "街道" is stripped through replaceAll when the value does not end with it. When the street is empty or null, nothing touches streetTv. On a recycled holder the view keeps the previous row's street, and that is the stale text users see. The existing comment already admits this. The fix is an else branch that sets streetTv to an empty string. Then every bind writes the view, the way nameTv, categoryTv and addressTv are written on every bind.

I'm leaving the category's "null" concatenation alone, since it is a separate quirk. A test should bind a holder with a street and then rebind the same holder with an empty or null street. After the rebind streetTv should be blank, and a street ending in "街道" should still show without that suffix.